When the service drop-down request comes back with an empty outer list, the service list screen crashes while refreshing its filters. This mainly hits the type 4 case, where an empty result still updates the filters. The screen should stay up and store an empty service list instead.

Today the callback checks `(isEmpty && type == 4) || !isEmpty`, and when that passes it iterates `list.get(0)` to fill `serviceList`, then puts that into `filterData` under "serviceList". The comment even says the response must contain an inner list. Nothing enforces that, though. I'm not certain what `isEmpty` measures, so I don't want to rely on it. If the outer `list` itself has no elements, `get(0)` throws and the screen goes down.

The smallest fix is to guard only the loop with `!list.isEmpty()`. The rest of the branch still runs, so `filterData` gets whatever `serviceList` holds, probably empty, and the filters still refresh as they do now. I'm not changing the outer condition, because that would skip the type 4 update path entirely. I'll reword the comment to match the new behaviour. A test should feed an empty outer list with type 4 and check there is no crash and that "serviceList" is set. It should also check that a non-empty list still gets copied.